The add-account screen in the record tools no longer builds. Its layout's view IDs were renamed along with several other screens, so the generated binding no longer has the properties this fragment refers to. The screen must compile again and behave exactly as before. The back button closes it, and the two type toggles switch between expense and income. The remark field keeps its running "n/50" counter. The date field opens the picker, save stores the signed amount with the chosen date and remark, and the ad still loads into its container.

Today the fragment reaches every view through properties of the generated binding that come from the old layout IDs: ivBack, btnCosts, btnIncome, etRemark, nameLabel, tvDate, etAmount, btnSave and adContainer. The layout for this screen now uses different IDs. View binding derives its property names from those IDs, so each of these references fails to resolve and the module stops compiling. Nothing in the fragment's logic is wrong. It simply points at names that no longer exist.

The fix is to rename each reference to the property the new ID produces, and nothing more. The sibling social-relations fragment is being updated the same way, and it gives me the mapping: ivBack becomes backImage, btnCosts becomes typeText, btnIncome becomes headerText, tvDate becomes dateText, etAmount becomes amountInput, btnSave becomes saveButton, nameLabel becomes captionText, and adContainer becomes cardView. The one place this screen differs is the remark field. In the social-relations layout, etRemark turned into noteInput, because that screen's nameInput holds the relations text. This layout has no separate name field, so its remark EditText is now nameInput. I still need to check that against this screen's XML and not simply copy the sibling's mapping.

Several of the new names do not describe their views well. headerText is the income toggle, typeText is the expense toggle, and the ad goes into cardView. A tempting alternative is to add aliases or wrapper properties in the fragment that keep the old meaningful names. That would split naming between the layout and the code and make the next layout change harder to follow, so I will use the generated names directly. I will make sure the right view is wired to each behaviour: recordType 0 for typeText, recordType 1 for headerText, and updateTypeSelection setting isSelected on exactly those two.

Behaviour has to stay identical, so I need to watch the paths that read these views back. On save, amountInput is parsed with toDoubleOrNull and falls back to 0.0. A non-zero value gets its sign from the type, with expenses stored negative, and zero is left unsigned so it never becomes -0.0. The date is read from dateText with parseDate("yyyy-MM-dd"), and that pattern must match what onViewReady and the date picker write with formatTimestamp("yyyy-MM-dd"). The remark is read from nameInput. In onViewReady the same views are filled from the passed values: the magnitude of the amount, a positive amount switching to income, today's date when recordTime is not positive, and the remark. The counter listener must stay attached to the same field it counts, or the "$length/50" text would track the wrong view.

Other screens are moving to renamed IDs at the same time: the social-relations form, the tips page, the record-tools overview and the BMI tab, each with its own ad container now under a different name. Those screens are separate from this one, but any other code that uses this layout's binding, such as another fragment or a test, would break the same way and needs a search. I also need to check that setOnSafeClickListener and applyDecimalLengthFilter still resolve from wherever this file imports them, since other files are changing their imports of the click extension.

A test should confirm several things. Tapping the expense toggle selects it and deselects income, and tapping income does the reverse. Typing into the remark updates the caption to "n/50". Saving an expense of 12.5 stores -12.5, and saving zero stores 0.0. A chosen date round-trips through the "yyyy-MM-dd" text into recordTime. Opening an existing entry shows its amount without the sign, selects the right type and keeps its original createTime.